On devices running Android below API 29, the tinted icons in the payment screens (the Auto-Pay row, cancel payment, header, date picker toolbar, progress steps and offer reward icon) get their fallback PorterDuff mode from an unclear helper called with the code 5. The fallback tint mode should be stated explicitly, so that readers and maintainers can see exactly how these icons are tinted on older platforms.

Every tinted icon here branches on the SDK level. At 29 and above it builds the filter through j1.k_2.a.a(color, 5). Below 29 it builds a PorterDuffColorFilter whose mode comes from j1.a_2.b(5). The comments in the sibling files say blend code 5 corresponds to a matching PorterDuff mode. For a tint, that mode is SRC_IN, so I'll pass PorterDuff.Mode.SRC_IN directly and import android.graphics.PorterDuff. Rendering should stay the same, assuming code 5 really maps to SRC_IN. That assumption is worth confirming against j1.a_2.b before I commit. I'm leaving the API 29+ branch alone, because it uses the framework blend path and works as it is.

In the Auto-Pay row, the platform filter is already wrapped with the plain androidx.compose.ui.graphics.ColorFilter constructor, so only the mode argument changes there. The other files wrap the filter in j1.t_2, and in those I'll switch to AndroidColorFilter_androidKt.asComposeColorFilter so they use the public Compose type. That keeps the files consistent. One edge case is OfferRewardIcon, which already imports PorterDuff and builds the mode in a local variable. A useful test would run a tinted icon on an API 28 configuration and check that the filter's mode is SRC_IN and its color is the converted tint. It should also check that the image drawn on API 29+ is unchanged.